The integer that list-loading callbacks receive and pass on to setLoadDataResult goes by a different name in each screen: page, loadMoreEndGone, loadFlag, action, state. The name "page" in particular suggests a page number. Readers can't tell what the value means. Give it one consistent name everywhere that says it describes the kind of load.

Each view callback, such as getFirstOrSecondCategorySuccess, getPublicMaterialListSuccess, similarArticlesSuccess and getTeletextListSuccess, takes an int and only forwards it to setLoadDataResult together with the adapter, the swipe layout and the list. In this activity the parameter is called page. Elsewhere it is page, loadMoreEndGone, loadFlag, action or state. None of these callbacks does arithmetic on it or reads it as a page number, so the value is probably a load mode (refresh versus load-more) that the helper interprets. I'll confirm that by reading setLoadDataResult.

I'm choosing a rename over a constant or enum because it touches no behaviour and no signatures that callers depend on. Java parameter names aren't part of the override contract, so the interface declarations and presenters compile unchanged. I'll still rename them there too for consistency. In this file both setLoadDataResult calls, the empty-data branch and the normal branch, must use the new name. The empty-result handling and the icon re-show stay as they are. No new test is needed. Compiling and running the existing list screens through refresh and load-more is enough.